When the lease-clear screen's count request fails, for example with an expired token, the failure comes back as the text "error". That text is currently treated as a real response, and the screen should not close. It should stay open so the taxpayer can retry or see what went wrong.

In Activity_Pertax_Cczrsd, the result handler only skips parsing when resultStr is empty. Any other string goes to GsonUtil.fromJson2 as a Result_Per. A failed request yields the literal "error", so the handler tries to parse that as JSON. It probably either throws into the catch path or produces an object the later logic reads as a finished state, and the screen ends up finishing. The sibling screens in this test class already expect a failed query to do nothing, so this screen should match them. The cleanest fix is to treat "error" the same way the empty string is treated, with the same guard, rather than adding special handling after parsing.

An empty response should keep its current behaviour. The toast branch just above also needs a look to confirm it does not close the screen on its own. The test sets an expired token through MyApplication.taxpayerInfo, builds the activity, lets pending work settle, and asserts that isFinishing() is false.